The recycler adapter keeps a reference to whatever list a caller hands it, both at construction and in setData. When the caller later changes its own list, the adapter's contents shift without any notify call, and the screen drifts out of sync with the adapter's count. The adapter should own its data so the caller's later edits can't reach it.

Today BaseRecyclerAdapter stores the caller's list directly in mData, both in the constructor and in setData. Only a null argument becomes a fresh ArrayList. The javadoc on setData even says the list is "kept, not copied". So any caller that reuses or clears its list, for example a fragment that refills one list from each network response, changes what the adapter reports from getItemCount without notifyDataSetChanged. RecyclerView can then crash or show stale rows. The booking screens driven by the new job tests probably do exactly this, but that still needs a look.

The fix is a defensive copy in both places, new ArrayList<T>(list), with the null case unchanged. The javadoc also has to say the list is copied. Copying is shallow, so the item objects themselves are still shared, which is fine. I also need to check whether any caller relies on mutating its list to drive the adapter, because after this change those edits will no longer reach it. A test should pass a list, mutate it afterwards, and assert that the adapter's count and items don't change.